On the invite-record list, pulling to refresh while the next page is still loading can mix up the page count. The late page then gets treated as the first page and replaces the list. A refresh should not be possible until the pending page has finished loading, whether that load succeeds or fails.

In `onLoadMoreRequested`, `pageIndex` goes up before `loadFriends` runs. `showBillList` then reads `pageIndex` to decide between `setNewData` (when it is 1) and appending. The refresh handler probably resets `pageIndex` to 1. If that happens while a load-more is in flight, the later response is read as page 1 and the list is replaced with the wrong data. The cleanest fix would carry the requested page through the response or cancel the pending call. That means touching the presenter and request plumbing, though. I prefer to disable `mSwipeRefreshLayout` when load-more starts and re-enable it when a response arrives.

Success is handled in `showBillList`. Failure is the edge case: without handling it, the pull gesture would stay disabled for good after one failed load-more. So I'll add a public `onLoadFailed` on the activity and call it from the presenter's `onError` through `getContext()`. That callback also fires for failed refreshes. Re-enabling there does no harm. A test should check that refresh is disabled while a page is pending, and that it is enabled again after both a successful load and an error.